In the avatar-loading code of demoAdapter, the Glide request is built across three statements held in a RequestBuilder<Drawable> local. The Drawable and RequestBuilder imports exist only for that local. This is noise in an adapter that is already cluttered, and it belongs with similar tidying in the other adapters. The wanted result is shorter code that loads the same circle-cropped avatar into iv_head.

Right now the adapter picks pic from userpic, falling back to item.getPic(). It then stores Glide.with(context).load(pic) in a local RequestBuilder<Drawable> named load. It calls load.apply(RequestOptions.bitmapTransform(new CircleCrop())) as a separate statement and finally load.into(iv_head). The separate apply call is probably fine, since apply appears to change the builder in place. MoodAdapter carries a comment saying the same. Still, splitting one fluent call over a named temporary adds nothing. I'll write it as a single chain, Glide.with(context).load(pic).apply(...).into(iv_head). With that form there is no question about whether the return value of apply matters.

Once the local is gone, android.graphics.drawable.Drawable and com.bumptech.glide.RequestBuilder are probably unused here, and I'll remove those imports. The options, the target view and the URL choice do not change, so the avatar should still show as a circle. I'll make the same edit in MoodAdapter so the two stay consistent. A quick manual check is enough: an item with an empty userpic should still load item.getPic() with the circle crop.